The post channel info request no longer compiles against the server API, whose parameter names are now snake_case. Its token-expired handling also calls a one-off callback. Requests should build again, and an expired token here should trigger the app's common auth-invalid notification.

Right now getPostChannelInfoApiCall passes named arguments postId, serverId and channelId to getServerApi().getPostChannelInfo. The sibling calls getServerChannelBasic and getPostList are moving to server_id, channel_id and sort_type, so the ServerApi declarations probably use those names now. The camelCase named arguments then fail to compile. I am keeping named arguments instead of switching to positional ones, because the names catch any swap between the three String ids. On code 110005 the function calls postChannelInfoAuthInvalid on Dispatchers.Main. That is a handler for this one endpoint. I am replacing it with notifyWebAuthInvalid from the repository package, so every expired-token path in the app reacts the same way.

Everything else stays as it is: the try/catch that logs the error and turns it into an error response, the withContext(Dispatchers.Main) hop, and the cancel() followed by returning the response. Whether postChannelInfoAuthInvalid has other callers, or can be deleted, still needs a look. A test should check that each id reaches the right parameter. It should also check that code 110005 calls notifyWebAuthInvalid on the main thread and still returns the response.